The report state classes call notifyPropertyChanged with bare integers such as 13, 40 and 30. These only work while they happen to match the ids data binding assigns to each bindable property. When a bindable property is added, renamed or removed anywhere in the module, the numbering can shift. Setters would then notify the wrong property or one that does not exist, and bound views on the earning, collection, target and session report screens would stop refreshing without any error. The goal is for each setter to be tied to its own property so that later binding changes cannot quietly break these screens.

Right now every notifying setter in EarningReportState stores its value and then calls notifyPropertyChanged with a literal int. setFromDate passes 13, setToDate 40, setRequestLoading 30, setErrorData 11, setSwipeRefresh 38, and so on through the chart setters and setPeakChartViews. The getters carry @Bindable, so data binding generates ids for them. The setters just assume those ids keep specific numeric values. TargetReportState even has a comment saying the raw ids must match the assigned ones or bound views will not refresh. That comment describes the risk exactly.

The cause is that the numbering of the generated BR class is not stable. It is probably assigned from the whole set of bindable names in the module, so a new @Bindable anywhere can move existing ids. Nothing at compile time links 13 to fromDate. A mismatch builds cleanly and shows up only as a view that fails to update, or one that updates for the wrong field.

The fix is to import com.alnotro.stewotrunner.BR and pass the generated constant for each property: BR.fromDate, BR.toDate, BR.periodicalList, BR.errorData, BR.requestLoading, BR.hasResponseData, BR.earningReportData, BR.orderBarChart, BR.distanceBarChart, BR.timeBarChart, BR.peakChartViews and BR.swipeRefresh. I considered gathering the numbers into named constants in one shared place. That still copies values that the binding compiler owns, so it would drift in the same way. The generated fields are the only source that cannot disagree with the generator. With them, if a getter is renamed and the setter is not, the build fails instead of silently missing updates.

Each BR name has to match the name data binding derives from its getter. Most are straightforward. In TargetReportState, setLoading must use BR.loading, because the bindable getter is probably isLoading() and the derived name drops the "is". For periodicalList and peakChartViews I need to check that the getters are actually annotated @Bindable. If one is not, its BR field probably exists only because some other class uses that name, and the notification would be meaningless. The fields touched in EarningReportState are the same ones it already notifies, so no getter changes are needed. setActionState does not notify at all, and I will leave it that way.

The same pattern exists in CollectionReportState, TargetReportState and SessionReportState, and they share ids like fromDate, toDate and errorData. They all need the same change together, or a shift would still break the classes that keep literals. Because BR is generated for the whole module, one shared id serves every class that uses that name. I should also search the project for any remaining notifyPropertyChanged calls with numeric literals.

A useful test binds an instance through an OnPropertyChangedCallback, calls each setter, and checks that the callback receives the matching BR id. For example, setFromDate should report BR.fromDate and setSwipeRefresh should report BR.swipeRefresh. With that in place, any future regression to hard-coded or mismatched ids will fail the test.